The official message center chat should greet users with a Christmas banner on December 25, and it should appear only once that year, however many times the user logs in that day. The day should follow the server's clock, not the device's. Nothing checks this today, so a repeated banner, or one that never appears, would go unnoticed. I want a test that moves the server to Christmas Day, logs in more than once, opens the official chat, and confirms the banner is there in exactly one row. The test must also leave the shared clock and session state clean for the tests after it.

The test class has one case, messageCenterNoticeShowsInTheOfficialChat. It opens the official chat inline: it calls ProfileNavigator.openChat on a UserProfile with id "10003", takes the intent from the next activity started for result, and builds a ChatOfficialActivity from it. A second case needs the same steps, so I'll move them into a small static helper that takes the MainActivity and returns the built chat. The existing test then calls that helper, and its assertions stay the same.

The banner depends on the server's date. As I understand it, each login reply checks the day, and the banner is shown once a year. So the test moves the fake server's clock with server.clockAhead by the gap between now and December 25 at 12:00 local time. I pick noon so that a small time-zone offset between client and server can't push the date to the 24th or 26th. To test the "once" rule, I sign in twice and open the official chat from the second sign-in. If the test runs late in December, after noon on the 25th, the offset comes out negative. I still need to check that clockAhead takes a negative value in the same way.

Cleanup is the fragile part, so it goes in a finally block. First I reset the clock with clockAhead(0). That is not enough, because SessionManager keeps a static latestTimestamp. After a login in the moved-ahead time, later logins on the real clock would look older, and the login only keeps its crystal count when the server time is later than that stored value. A new process starts with it at zero, so I set it back to 0L with ReflectionHelpers. Otherwise the crystal tests that run after this one could fail for reasons that have nothing to do with them.

For the assertions, I first wait with arrives until a row in the list shows the prompt_christmas string. The second login's day check runs on its own and may land later, so a single check right away would prove nothing. I sleep for a second, flush pending work with waitUntil, and only then count the list children that show the title. I assert that count equals 1 and print the list text as the failure message, which needs the assertEquals import. Counting only the visible children is fine here, because the list holds just a few rows. The test pins down two things: the banner appears on the server's Christmas, and logging in twice does not add a second row.